Three related faults in attribute handling need fixing. A user-defined domain cannot be deleted once its attributes are removed or their definitions are dropped or re-kinded, because it still counts as in use. A new definition added without representations does not pick up the uncovered ones. Full names of components nested two or more levels deep repeat a segment.

When a definition leaves its attribute through either removeDefinition path, it is dropped from definitions, but its simple kind stays among its domain's users. The in-use check then refuses to delete an enumeration that nothing really uses. TAttributeDefinition gets a releaseDomain hook, also called when setKindDefinition replaces the kind. I call it right after definitions.remove(def) in both the normal and the forced path, and only when the definition was in the list. In addDefinition, the "take all uncovered representations" branch tests getRepresentationsAll(). That set is probably wider than the definition's own representations, so a bare new definition can skip the branch. I switch the test to getRepresentations().

getFullAttributeNameFor prepends the complex owner's name. Then, when that owner is itself nested, it prepends the owner's full name to a string that already holds the owner's name, so the owner appears twice. Using attribute.getName() after the owner's full name avoids this. Tests should check that a bare added definition gets r1, that "Source.Location.Coordinates.X" comes out at depth three, and that an enumeration deletes cleanly after its users are removed, re-kinded or have a definition dropped.